When a gateway reports an empty or non-numeric firmware version, the connectivity screen crashes when it reads the version. It should not crash. It should treat the firmware as old, so that users with such gateways still get a working screen.

Right now the property-list handler calls toInt() on the FW_esp value. An empty or garbled string throws NumberFormatException there. FW_stm is guarded against null and empty, but a non-numeric value still reaches toInt() and throws. The comments already say a missing FW_esp means old firmware and an absent or empty FW_stm becomes 0, so the intent is clear. The parsing just doesn't cover the bad-input cases.

The smallest fix is toIntOrNull. For FW_esp, the existing null check before comparing against fwVersionToCompare then sends empty or non-numeric values down the old-firmware path with no new branching. For FW_stm, I fall back to 0 with the elvis operator, which matches the existing default. I'd rather do this than wrap the block in try/catch, because a catch would skip initDrawer and the rest of the setup. I'll update the comments to cover these cases. A test should set FW_esp to "" on a live gateway and check that the configuration card stays hidden, as it does for old firmware.